TaskCall no longer fits the reworked ApiCall base class. Its overrides still use the old method names, take the old request type, and return the old feature type, so they no longer override anything. The class also points at an old location for Dispatcher and an old status helper on ApiCall. TaskCall needs to conform to the current contract and keep its behaviour. Every remote call outcome (success, Status failure, remote failure or runtime failure) must still end up in its ResultSource. A dead binder must still propagate to the caller.

Right now TaskCall overrides isAutoResolve(CallRequest), getFeatures(CallRequest) returning ExpiringToken[], onStatus, onException, execute(CallRequest) and registerListener(DispatchHolder, boolean). ApiCall now declares run(ClientConnection) and track(DispatchHolder, boolean), and sibling classes such as RegisterCall and FeatureKey already work with ApiFeature from app.common. So none of these @Override annotations line up any more. The cause is the contract rename, not a logic bug. I'll rename each override to the base class's current name, switch the parameter type to ClientConnection and the feature array to ApiFeature[], and replace fromRemoteException with statusFrom. I won't keep the old names as thin delegating wrappers. Nothing should call them, and a second set of entry points would only hide mismatches.

Dispatcher should now come from support.Dispatcher. The import that looks likely to go is ExpiringToken, since its only use here is the old feature return type. I still need to check that nothing else in the file depends on it. I'll also declare that invokeRemote throws RemoteException. run catches DeadObjectException and RemoteException around that call, and those checked catches only make sense if the call can actually throw them.

The behaviour must stay the same. A missing null-key listener means no auto-resolve and null features. A null removal completes the source with FALSE. A DeadObjectException is reported as a status and then rethrown so the manager can react. Any other RemoteException is reported only. A RuntimeException goes straight into completer.setException. Tests should pin each of these paths: that run rethrows on a dead object, that the ApiException carries the mapped status, and that the FALSE result comes through when the null-key entry is absent. The callers of ApiCall probably still need a look to confirm they use the new names.